In templateBitmapCoroutine, the shadow color is fetched by a raw integer resource ID, and only a trailing comment says which color it is. That number breaks as soon as resources are regenerated, and it hides intent. The lookup should go through the app's generated resource reference for the shadow color, like the other screens being cleaned up in the same pass.

Right now templateBitmapCoroutine loads the shadow color with ContextCompat.getColor(templateActivity, 2131100611) and relies on the comment "R.color.color_shadow" to say what that number is. A hardcoded ID like this only holds for one particular build of the resource table. If a resource is added or removed, the number can silently point at a different color, or at no color at all. I want to use R.color.color_shadow directly, which means importing com.dranevex.collagemaker.photoeditor.R, because this file lives in package app.template and not in the R package.

The comment would then just repeat the code, so I drop it. Nothing else in the function changes. The canvas is still 10 px larger in each dimension and the mask is still drawn at the 5 px offset. The same replacement is being made in the adapters, the collage action handler and the crop dialog.

The build has to resolve color_shadow, which proves the resource exists. A quick render of a template should show the same shadow tint as before.